The reminder editing screens each get their date-text and common request parameter helpers from different, scattered utility classes with inconsistent names. The same job, such as formatting the chosen begin time, sending the standard parameters with schedule requests, or hiding the keyboard, is done differently depending on the screen. This makes the code hard to maintain and lets the screens drift apart in how dates look and how requests are built. All reminder editors should rely on one shared set of helpers, so that behaviour matches across reminder types. Loading, saving and date picking must keep working as before.

Right now this type-2 reminder editor imports DisplayUtils and DateTextUtils from one pair of packages, and StringBuilderFactory from another. It calls DisplayUtils.commonParams() for both getScheduleInfo and editSchedule. It formats the begin time with DateTextUtils.formatDay, and the day-picker toast with DateTextUtils.formatDateText. The other reminder editors do the same work through different classes: one uses getHeaders and handleClick, another uses formatMillis and hideSoftInput. So there is no single place to look for, or fix, date text and request parameters.

The need comes from that scatter, not from a bug on one line. I am moving every reminder editor onto the same helpers: DateTextUtils from app.util and DisplayUtils from app.base.common.utils. Here that means switching the imports and moving the calls to the shared names. Parameters come from getCommonParams. The begin-time label in onDateSelected uses formatDateTime, as the type-3 and type-4 screens now do. The toast uses formatDate. StringBuilderFactory also moves to its shared location. I could leave this screen on its old helpers, or add thin aliases that forward the old names. Either way there would still be two ways of doing the same job, which is what I am trying to end, so I am updating the call sites directly.

The part I need to be careful about is output. formatDay and formatDateTime may not produce the same text. If formatDay showed only the day, the begin-time label will probably now show a time as well. I still need to confirm that this is what the label should show for type "1". The same check applies to the toast wording from formatDate. Request behaviour should stay the same only if getCommonParams returns the same map as commonParams, and that still needs a look. The scheduler chain and error handlers (handleError, handleSaveError) stay as they are.

Every other reminder editor has to move the same way so nothing still points at the old classes. A test should check that onDateSelected with type_p "1" stores begin_time and sets tv_time to the expected formatted text. It should also check that load and save requests still include the common parameters.